The edit-mode tools name the parameters of handlePress, beginDrag and endDrag inconsistently. ComponentCreateTool uses flag, codeInfo, clickCount and the misspelled detlaX, while other tools use other names. That makes it hard to tell which argument is the press kind, which holds the modifier bits and which are the drag offsets. Every implementation should use one clear set of names that matches the interface.

In ComponentCreateTool, handlePress takes (flag, codeInfo, x, y, clickCount, detlaX). It checks flag against 4 to decide whether a ready ZComponent gets inserted. beginDrag and endDrag call their first argument flag. Elsewhere the same slots are called mask/button/axis/count, pos/button/outside, or clickCount/modifiers/deltaX/deltaY, and the EditMode interface itself uses pos and button. Because the names disagree, the roles stay unclear: in MoveTool the second argument is tested for bit 1 as the copy modifier, yet it is called codeInfo. I am settling on kind, modifiers, x, y, deltaX, deltaY for handlePress, and modifiers, x, y, deltaX, deltaY for the drag methods. These names match how MoveTool and HoverTool already use the values.

This is a rename only. The behaviour stays the same: the kind != 4 check, fireAction(100) in endDrag, and the insertTool.dragTo call for non-component targets all remain. The comment that mentions "flag is 4" has to follow the rename. I am also updating EditMode and every LayerTool subclass so the signatures read the same everywhere. No new test is needed beyond confirming that the project compiles and the existing press and drag behaviour is unchanged.